The quote views that sit on the shared per-view listener object (volume statistics, volume list, tick table, five-level and others) each use their own names for the same things: the saved response packet, the kept sort/view state, the stock list, the "data already loaded" check, and the reset and teardown calls. They no longer line up with the listener's common interface. I want every view, starting with the volume statistics view, to use the single shared set of listener members. Behaviour must stay as it is: state survives view recreation, stock switching, and unsubscribing on teardown.

Right now VolumeStatisticsView reads and writes its listener through names that differ from the shared set. There is stateHolder for the ViewState that holds the sort mode and running totals, dataPacket for the GETDEALSD reply, stockList for the stocks that can be cycled, and layoutState for the supported/unsupported marker. Its calls are hasState() for the restore path, setLoaded(true) after a reply, refresh() when switching stocks and release() on teardown. The sibling views carry the same ideas under yet other names. VolListView uses detail, packet, hasData() and clear(). TickTableView uses tickResult, isDataReady(), currentPage and lastPage. FiveLevelView uses tickPacket and setDataReady(). The other views are being moved onto one shared vocabulary in the same pass, so this file has to follow or it stops matching the listener.

The change here is purely mechanical, and I keep it that way. stateHolder becomes payload, dataPacket becomes group, stockList becomes stocks and layoutState becomes sortOrder. hasState() becomes isRequestTimedOut(), setLoaded(true) becomes setBusy(true), refresh() in selectItem becomes reset(), and release() in the teardown path becomes markRequestTime(). The mapping is not one-to-one by old name across views. VolListView's clear() maps to reset(), while this view's release() maps to markRequestTime(). So I follow the mapping chosen for each call site and do not do a blind search-and-replace. I also update the two comments that name listener fields, the one about keeping state across recreation and the one about setData aliasing columnTypes. That way they don't point at names that no longer exist.

I considered adding thin compatibility aliases on the listener so each view could keep its old names. But that keeps the divergence alive and leaves two names for each field. Renaming the call sites is simpler, and the compiler catches anything I miss. I also leave the logic alone. That covers the order of setting group, calling setBusy, updating info, seeding topPrice and topVolume, and summing columnTypes into totalVolume. It also covers the wrap-around arithmetic on stocks.length in the up and down buttons and the sortOrder values of 0 and -1. Only the names change.

A few things deserve a check rather than an assumption. First, payload is now one slot that this view casts to ViewState and VolListView casts to SortState. That is fine as long as each view gets its own listener instance, which is probably the case, but I want to confirm that no listener is handed to two different view types. Second, the restore path now relies on isRequestTimedOut(), and the teardown path on markRequestTime(). I should read those listener methods to confirm that together they answer "saved data exists and can be redrawn" the way the old pair did. Third, the note that setData keeps the caller's arrays still holds. Adding a volume in place still mutates group.columnTypes, exactly as it mutated dataPacket.columnTypes before.

Outside this file, every other view using the listener needs the same treatment, and some already have it. TickTableView's page fields and its stored view id now go through pageNo, pageNum and selectedIndex. Any remaining view still calling the old names will fail to compile, which is the signal I want. The listener class itself presumably already exposes the shared members, and that needs a look.

A test should cover four things. Recreating the view after data has loaded should redraw from the saved group and reuse the same ViewState without a new tick request. Switching stocks with the up and down buttons should wrap at both ends of stocks and call reset. An unsupported stock should set sortOrder to -1, and a supported one to 0. Teardown should unsubscribe from both channels and mark the request time before finished is set and pending messages are cleared.